Request and threading helpers in the app are scattered. Some screens call an executor from the request utilities package, others an executor of the same name from the rx package, and adapters compose their own io-to-main scheduler transformer. The main activity also checks colours through a shadow-colour helper whose name no longer fits where colour validation lives now. Callers should go through one shared Rx utility entry point for subscribing and scheduling, and use the renamed colour-validation helper. Behaviour must not change: the same requests, callbacks and lifecycle bindings as today.

Right now the main activity starts three requests through RequestExecutor.execute from com.drarevel.utils.request. These are the channel tab titles with getMainPageChannels(2), the new-coupon red point with getHasNewCoupon2, and the community unread count with getCommunityUnread2. Each call passes the observable, an Action1, and in the last two cases the activity as the final argument. It also calls ShadowColors.isValidColor on littleVideoTab.tabBackgroundColor before painting the tab widget and divider line. Other screens do the same kind of thing through different entry points. The movie detail activity imports a RequestExecutor from com.drarevel.utils.rx. The tour-show adapter composes SchedulerTransformers.ioToMain() by hand. So the same job has two executors with one name in two packages, plus a separate transformer.

I want a single helper, and RxUtils in com.drarevel.utils.rx is the one I'm moving everyone to. Its subscribe method takes the same argument shapes the old execute calls use. There is the three-argument form (observable, onNext, lifecycle owner) used here. There is also the five-argument form (observable, onNext, onError, onComplete, owner) that the detail screens and PgcBriefFragment use. Its applySchedulers() replaces ioToMain() where callers compose manually. Keeping the argument order identical means each call site is a rename, not a rewrite, so the risk of altering which callback fires or which owner the subscription is bound to stays low. I could keep one RequestExecutor and delete the other, but the name says nothing about Rx. The adapter's manual compose would still be a third path, so folding all three into one class is cleaner.

For this file the behaviour has to stay the same. The tab-title callback still forwards to onTabTitles. The coupon path still uses RedPointAction(this), and the unread path uses VoidAction(this), both bound to the activity. The logged-out branch that calls showCouponTips(false) and setNoticeNewVisible(false) is untouched. For the colour check, ShadowColorUtils.isValidColor must accept and reject exactly what ShadowColors.isValidColor did. That matters because the branch then treats an empty string as white or hex_d6d6d6. So how the helper handles empty strings is worth a look before I rely on it.

Every other caller has to move in step: MovieDetailShareWishTipsView, PgcBriefFragment (ad load, follow, unfollow), TourShowAdapter (add and cancel wish), MovieDetailActivity (detail fetch, ad list, coupon), and probably more. Once nothing imports them, both RequestExecutor classes and SchedulerTransformers can probably go, but I still need a project-wide search first. The PatchProxy redirect guards around these methods keep their indices and are not touched.

A test should pin down that subscribe delivers onNext on the main thread after work runs on io, which is what both old helpers did. It should check that a subscription bound to an activity or fragment is dropped when that owner is destroyed, with no late callback. It should check that a null onComplete in the five-argument form is tolerated. For the colour helper, it should cover valid hex strings, malformed ones, and the empty or null case, so the tab colours in the main activity fall back as they do today.